The referral screen, and several other fragments with the same error path, can crash when a network response comes back after the user has left the screen. Showing the "something went wrong" toast then fails because the fragment is detached. A late failure should still show the toast without bringing the app down.

In MyReferralFragment's Volley response handler, both failure branches hide `pb` and then call `Utility.showToast(getActivity(), getString(R.string.something_went_wrong))`. The callback is asynchronous, so it can run after the fragment is detached. At that point `getActivity()` is null, and `getString` on a detached fragment throws IllegalStateException. My fix is to take the context from the progress bar with `pb.getContext()` and resolve the string through that context. `pb` is already used on the line just before, and a view keeps its context after the fragment detaches.

Another option is a `isAdded()` guard, which would skip the toast entirely. I would rather keep the user feedback, and this way stays a one-line swap. The same pattern is in HotOfferFragment, RedeemFragment, NotificationFragment and Watch_N_EarnFrag, so I fix all of them together. The success paths probably need a look too. A test should send a failed response to a detached fragment and check that no exception is thrown.